Two bugs in the download manager. When a download thread for a URL finishes, it always drops that URL's entry from the downloader map, even if a newer download for the same URL has replaced it. Also, a download started with no target location crashes. Finishing threads should leave entries they do not own, and a missing location should be reported to the listener as an I/O error.

Today the completion path locks mDownloaderMap and calls remove(downloadUrl) with no further check. If a download for a URL is cancelled and a new one starts for the same URL, the old thread can finish later and wipe the entry for the new thread. The manager then no longer tracks the active download and would probably accept a duplicate. I'll compare mDownloaderMap.get(downloadUrl) against Thread.currentThread() and remove the entry only on a match. That assumes the map's values are the downloader threads themselves, which I still need to confirm where entries are put. The other option, keying on some id, would mean touching more code.

Separately, run() builds new File(mLocation), which throws when mLocation is null. I'll check for null before that, call mListener.onDownloadCompleted with IO_ERROR if there is a listener, and return. Tests should cover a stale thread finishing after it has been replaced, and a null location.